The ad dialog fragment no longer compiles. The ad listener and slot types it uses now live directly in their packages instead of nested under holder objects, and the failure callback has been renamed. The dialog needs to build again and still receive ad events.

AdDialogFragment imports AdEventListener and AdFlyweight2 through the AdManager holder and AdSlotManager and AdStateListener through AdLoader. Those types now sit at the top level of ad.flyweight and ad.slot, so the old nested paths no longer resolve. The fragment also overrides onAdShowFailed(adError: BaseError). The other callers that implement AdEventListener now override onAdFailed with a BaseError instead, so the old override probably no longer matches anything in the interface and fails as "overrides nothing". BaseError is already imported from app.ads.error, so that import stays as it is.

I'll point the imports at the flat package paths and rename the override to onAdFailed, keeping its empty body. I'll do that instead of adding import aliases, which other files use. There's nothing here to preserve under an old name, so direct imports keep this file clear. Two things still need a look: whether onAdClicked and the other overrides in this fragment still match the updated interface, and whether there are other uses of onAdShowFailed. A compile of the module is the real check. A test could also confirm that a click still calls notifyHostClosed.